Two login bugs. If I untick auto-login and sign in, the next start without a network still shows auto-login ticked, as if the choice was never made. And cancelling the progress dialog does not stop the login: a late server reply still saves the account and opens the main screen.

On every start, LoginActivity calls setFirstFlag(true) unconditionally, even when a server address is already saved in getFirstText(). That flag probably marks a first run, and other code probably uses it to apply default settings such as ticking auto-login. That would wipe out the user's earlier choice. I still need to confirm how the flag is read. The narrow fix is to set it only when firstSavedText is empty, which matches the branch that shows the server-setup layout right below.

For cancelling, the login thread keeps running after the dialog is dismissed. Once the server replies, it goes on to save the URL and account and move to the main screen. IsLoginningToSite probably drops to false on cancel. I'll check for that flag after the error-message early return and before anything is saved. Tests should cover both cases: auto-login stays unticked with an empty password on the next offline start, and after a cancel the app stays on LoginActivity with isSecondFlag() false.